The episode strip that overlays the series player cannot be built or used as a real dialog. Its base class and its lifecycle, context, scrolling and dialog hooks use unclear short names that do not match the AndroidX DialogFragment API. Its ConfigUtils import and the EpisodeAdapter fields it sets also point at names that may not exist. The screen should behave as a standard AndroidX dialog fragment: untitled, showing the configured labels, listing episodes horizontally, scrolled to and focused on the saved position, with its key handling attached to the dialog. This matters because series playback depends on it.

Right now SeriesEpisodesFragment extends androidx.fragment.app.m_2 and overrides v(Bundle), which calls R(), and w(inflater, container). Inside, it uses j() for the context, calls e0() on the RecyclerView and attaches its KeyEventHandler to a field called s0. None of these names is clear, and none of them lines up with the DialogFragment API. So the framework never reaches this setup as onCreate and onCreateView, and the untitled style and key listener have no clear source. The same pattern appears in the language, color-picker and channel-search dialogs, so I'll move them all to the same form.

I'll extend DialogFragment directly. onCreate will call setStyle(STYLE_NO_TITLE, 0), which is what R() most likely stood for. onCreateView will take the full three-argument signature. For the context I'll use getContext(), for scrolling scrollToPosition, and for the key listener requireDialog(). I could rename the local helpers and keep them, but they would just be thin copies of platform methods, so I'd rather use the real API. LinearLayoutManager also needs the real constructor, taking context, HORIZONTAL and false, because the context-less form doesn't exist.

A few edge cases need care. requireDialog() throws if the fragment is ever added as a plain embedded fragment rather than shown as a dialog. I need to check the callers to confirm they always show it as a dialog. setStyle has to stay in onCreate so it takes effect before the dialog is built. The comment says episodes and both indices must be set before the view is built. That is still true, because the adapter shares the episodes list and copies selectedIndex and scrollPosition when onCreateView runs. I'll keep scrolling before requestFocus so the focused row is the visible one.

Other pieces have to match. The import moves from util.ConfigUtils to utils.ConfigUtils. Whether that class exposes getWords(Context) still needs a look, since the color picker calls getWordModels instead. On EpisodeAdapter, selectedIndex, focusPosition and handler are probably really seasonIndex, selectedPosition and callback, so I'll check the adapter before setting them. A test should check that the dialog has no title and that the list uses a horizontal layout manager. It should also check that the list is scrolled to scrollPosition, that the adapter gets the season index and selected position, and that the dialog's key listener is a KeyEventHandler of kind 1.